On the change-textbook screen, picking a textbook saves and shows it correctly. But nothing on the screen shows which subject and which textbook are currently chosen. Both lists draw every item the same way, so users cannot tell their current choice before they press submit. The chosen subject in the subject list and the chosen textbook in the book-module list should look different from the other items, and a test should keep them that way.

Today chosenTextbookIsSavedAndShown opens the change screen from the paper page and checks that "七年级下册" is listed. It taps that item, presses submitTextBookBtn and asserts that the screen finishes. Nothing checks how the lists look. The needed fix is probably in the adapters or item layouts behind intellectSubjectRV and intellectBookModuleRV. Those should give the selected item a background that differs from the unselected ones. That code still needs a look to see where selection state is kept and whether the default subject ("数学" here, presumably) is marked selected on open.

For the test I want a check based on drawn state, not on text. I find the item view by its text with AppRun.find, take its background's current drawable so that state lists resolve to the active state, and read the colour if it is a GradientDrawable. Otherwise I return null. Comparing "英语" against "数学", and "七年级上册" against "七年级下册", with assertNotEquals pins down that selected and unselected items differ. I don't hard-code specific colours, which would make the test brittle. One edge case: if neither item has a GradientDrawable background, both return null and the assertion fails. That failure is what I want, since it means nothing is highlighted. The item views must therefore use shape drawables, possibly inside a selector, for this to pass.